In the focus list, after an item is removed, tapping a row below it (its image, number, content area or focus button) reports the wrong position to the item-click listener until that row happens to be rebound. The wrong row then gets acted on. Clicks should always report the row's current position, including right after removals, and should be ignored when the row no longer has a valid position.

Right now onBindViewHolder gives each of the four clickable views (mIv, mNum, mContentLayout, mFocus) its own ItemClickListener, built with the int position passed at bind time. removeData probably notifies a removal without rebinding the rows below, so those rows keep listeners that hold stale positions. onItemClick then receives an index that is off by one, or even past the end of the data. I could fix this by rebinding everything after each removal, but that drops the removal animation and wastes work. The cleaner fix is to have the listener hold the MyViewHolder and read getAdapterPosition() when the click happens. That value is already updated by RecyclerView after a removal notification.

There is one edge case. During the removal animation, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case the click should be dropped rather than passed on as -1. The null check on mOnFocusListener stays. A test should remove a middle item, click a row below it without rebinding, and assert that the shifted index is reported. It should also check that a click on a holder whose position is NO_POSITION does not reach the listener.